The Hilt fragment base classes, including HiltFragment, construct ViewComponentManager.FragmentContextWrapper directly, both for the fragment's own context and for the cloned layout inflater. Every base class repeats that construction, so none of them follows the factory that the Hilt fragment manager provides. Each base class should get its wrapper through one consistent creation path. The goal is consistency across all these classes without changing how they behave.

Today HiltFragment builds its context wrapper in two places. The one-time initialization wraps super.getContext() with a new ViewComponentManager.FragmentContextWrapper and caches it in componentContext. onGetLayoutInflater wraps the inflater the same way before cloneInContext. The same pattern appears in the other generated-style base classes: BloodPressureSetupFragmentBase, LibreSyncFragmentBase, HiltResourceFragment, BaseHiltFragment and others. Each one reaches into ViewComponentManager directly, even though FragmentComponentManager is already imported for the component itself. I will switch both call sites to FragmentComponentManager.createContextWrapper, passing the same (context or inflater, fragment) arguments. After that the ViewComponentManager import is unused and goes.

The null check on componentContext and the hasParentContext assignment via FragmentGetContextFix stay as they are. The "runs once" behaviour, where the first wrapper is kept even if the host context changes, is therefore unchanged. I still need to confirm that createContextWrapper has overloads for both Context and LayoutInflater and returns a wrapper equivalent to the direct construction. The same edit has to be applied to every sibling base class so none is left on the old path. A test should check two things: that getContext() returns a wrapper whose base is the host context, and that views inflated through onGetLayoutInflater can still resolve the fragment component.